The notification settings screen does not show the page it should. Its host still resolves the view model through helpers whose meaning is unclear. Its scaffold content and restart callback also do not match this screen's view model. The page should show, under its top bar:

- the title;
- a notice whenever the system keeps the app from notifying;
- a push switch once the backend's push preferences have loaded;
- a marketing switch once the profile's agreement has loaded;
- a button that opens the system notification settings for the app.

Both switches should be held while a request is under way. Recomposition should keep working without resolving the view model again.

Today the host gets its owner from `mq4.a(composerImpl)`, typed `yd9`. It picks the creation extras by checking whether the owner is an `lk3`, and otherwise falls back to `CreationExtras.Empty`. Both names are unclear. The scaffold's content slot is built from `ScreenContentLambda`, the top bar from `IndexedComposableLambda`, and the restart scope from `DispatchingLambda4` with kind 9. None of these visibly belongs to the notification settings page, so the screen probably renders or restarts with the wrong body.

For the owner I want `LocalViewModelStoreOwner.getCurrent`, which is the standard composition local. For the extras check I want `HasDefaultViewModelProviderFactory`, which is what declares `getDefaultViewModelCreationExtras`. That keeps the existing semantics explicit. The null-owner branch stays as it is: it returns before `endRestartGroup`, so no restart callback is registered in that case. I leave `nl9.C`, `hg4.r0` and the `n13.c` state collection alone.

The content slot gets a dedicated page class. It is built from the same eight arguments the call passes today. It reads the five collected states:
- enabled controls the notice;
- the preferences and the push value together gate the push toggle;
- the marketing value gates the marketing toggle;
- loading turns into an "idle" flag that disables both toggles.

The button is always enabled and calls `onAction`. The top bar moves to `NavigationLambda`, keeping kind 9 with `onBack`.

For the restart, `DispatchingLambda4Screens` needs a constructor taking two `Function0`, two `Function1`, a `ViewModel` and the two ints, and its switch needs a case 9. The argument order is odd: the first `Function1` is stored in `first`, ahead of the two `Function0` values. Case 9 has to read the fields back in that same order, or the callbacks get swapped. `ViewModelState` must expose the five flows the page reads, so it changes alongside. I still need to check that `setMarketingAgreement` is wired to `onSecondItemEvent` by the activity.

Tests should pin down the following:
- the push switch is absent while the preferences or the push value are null;
- the marketing switch is absent until its value loads;
- the notice appears only when notifications are disabled;
- both toggles are disabled while loading is true;
- recomposing through the restart scope reuses the same view model and keeps `onFirstItemEvent` and `onSecondItemEvent` in their slots.